The test helpers each find the Compose roots under a window in their own way. Taps finds the toolbar overflow icon by walking the activity's decor view itself, and it never measures or lays out that root first. So the menu tap can act on stale or missing nodes, such as lazy items that were never laid out. Every helper should see the same roots, measured and laid out as a display would.

Right now Taps.tapMenu calls a private root(view) that searches the view tree depth-first and takes the first ViewRootForTest it finds. It uses that root's unmergedRootSemanticsNode as it is. RunningApp has its own composeViews/roots pair, and it calls measureAndLayoutForTest in waitUntil. Host already has roots(view), which measures and lays out each ViewRootForTest before reading its semantics, because Robolectric's window never draws. That makes three copies of the same walk, and only some of them do the layout pass. I'll make Host.roots(view) and Host.roots(activity) public and have both test helpers call Host.roots(view). tapMenu then uses Host.roots(decorView).first(), which keeps today's rule of taking the first root in the decor view and adds the layout pass. RunningApp.waitUntil just calls Host.roots for its side effect, and nodes() goes through it too. I'll drop the duplicated helpers, their View, ViewGroup and ViewRootForTest imports, and RunningApp's OptIn annotation.

One edge case changes. The old root returned null and the !! threw a NullPointerException. Now first() throws NoSuchElementException when the decor view has no Compose root. Both mean failure in a test. A test should check that the overflow tap still lands on the top-right text-less clickable after a screen change, without an explicit wait first.